Whether a game is live is currently read through an isLiveGame() function on the game-details view models, even though it is a piece of state about the game, much like hasGameStarted. Analytics call sites across the CFL and NHL screens therefore read it differently from other view-model state. I want isLiveGame read as a property everywhere, with the same values and the same null handling, so that call sites are consistent and easier to read.

Today every analytics event in the CFL handleEvent extension, the NHL runHandleEvent extension, and the fragments calls isLiveGame() at the moment it builds an event: matchup team toggle, recap article, box score toggle and views, play-by-play, media, and recap. The NHL sites coalesce the result with ?: false, so the value is nullable there. The CFL sites pass it straight into events such as StatsBoxScoreViewed and StatsBoxScoreTeamViewed. The shape is simply inconsistent, since a value with no arguments and no side effects looks like a function. I plan to turn it into a property with a custom getter rather than a stored field or a flow. The comment in VstGameDetailsFragment relies on live status being read fresh on each gameData emission, so the same game can be logged as live and later as not live. A stored field could go stale, and a StateFlow would force .value onto every caller.

The type must stay exactly as it is. The NHL callers keep ?: false, a null still logs as not in progress, and the CFL callers still pass the value through unchanged. I still need to change the declarations in the view model classes and any other callers that use the old call form. A test should check that reading isLiveGame after the game data moves from live to finished returns a different value each time. It should also check that a null still ends up as false in the NHL media and box score events.